The premium sheet now imports its text helpers from CustomTexts, but its calls don't compile against those wrappers. They pass a `size` argument to boldText and an integer `fontWeight` to semiBoldText, and neither is accepted. The wrappers should take these arguments so the screen builds and renders.

Today the boldText wrapper in CustomTexts takes fontSize and textSize, with textSize defaulting to fontSize. It forwards textSize to app.ui.text.boldText. The semiBoldText wrapper declares fontWeight as FontWeight? but never forwards it. The premium sheet is switching its imports from app.ui.text.boldText and mediumText to CustomTexts.boldText and CustomTexts.mediumText. Its call sites probably name the size `size` and give weights as plain integers, so the wrappers reject them.

I'll add `size` to boldText, defaulted to textSize, and forward `size` instead. That keeps the fontSize → textSize → size chain intact, so existing callers using either older name still work. I'll change fontWeight on semiBoldText to Int?. Any caller passing a FontWeight object will then break, so those still need a look. fontWeight is still not forwarded, which is worth flagging. A test should pin that each of fontSize, textSize and size reaches the rendered text, and that when only fontSize is set the result is unchanged from before.